Saying "change campaign" followed by a name on the warehouse menu does not switch to that campaign. The name sent to the server is cut from the wrong place in the spoken text, so the wrong campaign is requested. The campaign named after "campaign" should be selected.

Today the voice command takes the campaign name as everything from two characters after the first "n" in the recognised text. The first "n" is the one in "change", so for "change campaign main" the result is "e campaign main", not "main" as the comment says. The comment is wrong, and so is every name that setCampaignByName receives. I will cut the text right after the first occurrence of "campaign" and trim it, so any spaces between the keyword and the name go away. This ties the parsing to the keyword itself rather than to a letter that happens to come before it. A name that contains "campaign" later on still works, because only the first occurrence counts.

One edge case needs a look. If "campaign" were missing, indexOf would return -1 and the cut would land at an odd offset. Command matching probably guarantees the keyword is present, but I should check how commands are picked. The test expects a lowercase name, so the recognised text is probably lowercased before it reaches this command. A test should say "Change campaign Spring count" on the warehouse menu and check that the POST body is warehouseId=3&campaignName=spring%20count.